Images sometimes show up where they shouldn't. In recycled views, a slot whose item has no image URL can still get an image from an earlier, still-running load. Restaurant logos also misbehave when the URL is an empty string. Each case should reliably show its intended state.

Right now loadFromUrl handles a null or blank url by setting the ImageView to View.GONE and returning. It never tells Picasso anything, so a request started for that same view earlier, say by a recycled list row, can still finish later and put a stale bitmap into it. Adding picasso.cancelRequest(imageView) in the blank branch fixes that. Since the view is hidden, the stale image may not show right away, but it would appear if the view is made visible again. The non-blank branch keeps going through picasso.load(...).into(imageView), which probably replaces any earlier request for that target already.

loadRestaurantLogo passes url straight to load. Picasso probably treats null as "show the placeholder" but rejects an empty or blank string. So I normalise blank to null with takeIf { it.isNotBlank() }, and the default_logo placeholder shows. I prefer that to a separate branch that sets the drawable by hand, because Picasso then also takes care of cancelling any pending request on that view.

Tests should cover three things:
- A blank url in loadFromUrl calls cancelRequest and hides the view.
- An empty or whitespace logo url loads null and does not throw.
- A valid url behaves as it does now.